The layout spacers used across the charts, screens and tiles are called through cryptic helpers (`e6.a_2.a`, `d`, `e`). Nobody can tell from a call site which gap it draws or what size it uses. Give the spacers readable, meaningful names tied to the theme's sizes, so layouts are easier to read and maintain.

Today, in this chart file, the divider block is followed by `e6.a_2.a(null, composer, 0)`, and the MACD tile calls `e6.a_2.e(null, composer, 0)` between the title text and the signal value. Nothing at those call sites says what kind of gap they produce. The same helpers are also called from the screen layouts, the trainer content, button content and the utility lambda. Its comment can only say that modes call "a, d and e". I want one small theme-level holder with named entry points: a small square gap for `a`, a spacing gap for `d`, and a tiny gap for `e`. Each reads its size from the theme's padding or dimensions. Every call site then switches to the named version with the same arguments.

I'm not changing any call shape (modifier, composer, changed). That keeps the composer plumbing untouched, and the swap stays mechanical. The parts to watch are mapping each letter to the right gap and updating the comments that mention `e6.a_2`. A test should check that the chart panel still places the same gap sizes after the divider and between the MACD title and signal values.